Several fragments carry numbered names like VideoFragment2, DashboardFragment2 and WifiConnectionsFragment4. These say nothing about what the fragments do, so the code is hard to read and to navigate. Each fragment should get a descriptive name, and the tests should keep asserting the right fragment types.

The video editor's trim fragment is called VideoFragment2. Its own doc comment describes it as the editor fragment that hosts the native trim view, so a name like VideoEditTrimFragment fits. VideoEditActivity uses the class in three places: it looks it up by TRIM_FRAGMENT_TAG in hideTrimFragment, it casts the tag lookup in the idempotent add path, and it calls create() there. The companion TAG and the data-binding receiver inside the class also use the class name. All of these have to follow the rename, or the casts and create() will not compile.

In the activity test, the assertion on "video_edit_trim_frag_key" checks instanceof VideoFragment2, so it must point at the new class. The tag strings themselves stay the same. The test should still confirm that both the player fragment and the trim fragment are present when the player and trim timeline are visible. The dashboard, settings and Wifi fragments get the same treatment, with their tests updated alongside.